The document session has no tests for three things people depend on. A backup saved to a file they choose should open with its data, and the backup reminder should come every two weeks, restarting once answered. A file in an older format should be copied unchanged before it is upgraded and opened, and an old backup should be upgraded only in a further copy. VAT details and default accounts changed through the session should survive closing and reopening, and undo should restore them. Without tests, any of these can break without anyone noticing.

Today the session tests create a company file, make notes through the selection and check things like a rejected note not reaching the document's string set. Nothing covers backups, the older-format path or the settings round trip. I want three tests that drive DocumentSession through the same entry points the menus use. The outcome is then checked the way a user sees it: by opening the file again and reading the data.

For backups I call saveAs with a file named "Acme copy.slr" in the temp dir and record the time just before it. maybeAutoSave and daysSince take a Date, so I can pass saved plus some number of days instead of waiting on the clock. The bounds I want fixed are exact. At 13 days there is no reminder. At 14 days there is. Right after that, daysSince at the same 14-day moment is 0, because answering restarts the count, so 20 days is still quiet. Then openAndLog on the backup path must show the "Net 30" note.

For the older format I don't want to keep an old fixture file around. The header is a long at the start of the file, so I save a normal file and overwrite that long with VERSION_46 through a RandomAccessFile. readTimestamp should read it back, isInRange should accept it, and opening it directly should throw CorruptSnapshotException. That is why File > Open has to convert it first. The sequence I pin down is the one Open follows. backUpFile returns the file itself and leaves "Acme (Backup).slr" beside it, still at the old version. saveWithTimestamp then upgrades the original to VERSION_CEILING, and the upgraded file opens with its note. Opening an old backup should leave it untouched. backUpFile on the copy gives "Acme (Backup 2).slr", that copy is upgraded, and the first copy's version stays the same. loadFromFile on the new copy still finds the note. I also check the edges of the range: VERSION_CEILING itself is not in range, and anything above it counts as after the ceiling.

For settings I start from NewCompany.create() through openFileWithPath, with the same install preference the other new tests set. VAT goes in as the contact-details dialog does it: clone the entry, set a TaxInfo with a tax code, cash basis and 0.125, then call save on the filters. Default accounts go in as Setup > Default Accounts saves them. That is a list with one account per key, in the order of EditDefaultAccounts.defaultKeys, passed to saveReport on the budgets. I keep every current default except DEFAULT_BANK_FEES, which I point at "General Expenses". Building the list from the current summary map avoids hard-coding every account.

After reopening, the test checks the tax code, the basis and a TaxRate of "0.125" from getAmount. It also checks that bank fees now map to General Expenses. Then voidEntry on the selection should undo only the last edit, the default-accounts change. Bank fees go back to "Bank Fees" while the entry is still tax registered. That confirms undo doesn't roll back the VAT change as well.

What else changes is a DAY constant and imports in this test class: the account, invoicing, journal, ledger and UI types, CorruptSnapshotException, BigDecimal, the collection types and RandomAccessFile. Each test calls saveDocument on every session it opens so the session closes cleanly, as the existing test does. Alongside this, separate test classes probably cover a full company file, CSV import and the main window. This class stays focused on session-level behaviour.